The local data view tests only cover the happy path: a name is typed and saved inside a transaction, and it lands in the database. Nothing checks what happens when a changed record is written with no transaction open. The runtime should refuse the write, show the user the "Data source can be modified only from within a transaction" message, wait for the user to dismiss it, and leave the stored value as it was. A regression test for this refusal path is wanted, so that a change to transaction handling cannot quietly start writing outside a transaction.

The existing test, aChangedRecordIsWrittenAndCommitted, opens a default transaction, types "Alan" into field 1 by calling setValueAndStartRecompute on the FieldDefinition the way TableForm does, then calls executeUpdates and checks that the depth returns to 0 and the name is stored. The new test needs the same typing step, so I'll pull that cast-and-call into a small static helper, type(task, name), and use it in both tests. That keeps the form-emulation detail in one place and documents it once.

The harder part is that the refusal raises an error through a message box that blocks until the user answers. If I call executeUpdates on the test thread, it waits on a dialog that the main looper never gets to show. So I'll run executeUpdates on a separate thread. The test thread then idles the Robolectric main looper in a loop until CoreApplication.getInstance().currentDialog is set or the worker dies, joining briefly on each pass so it doesn't spin. The runtime.isAlive() guard matters: if the write were wrongly accepted, or failed without a dialog, the loop still ends, and the cast or the text check fails instead of hanging.

Once the dialog is up, I'll read the message view and check that it starts with "Data source can be modified only from within a transaction". I use a prefix check because the full text probably has more after it. Then I click the positive button, idle the looper again so the click is delivered, join the worker with a 5000 ms timeout, and assert it has finished. That proves the dialog really unblocks the runtime. Last, storedName("1") must still be "Al", which is probably the seeded value. This needs the extra imports for shadowOf, Looper, DialogInterface, TextView, AlertDialog and assertFalse.